Several screens that host fragments start their fragment transactions with `openTransaction()` on the support fragment manager. That call is probably not available in the fragment library the project builds against now, so these screens break the build.

This affects the type screen that picks a fragment for `R.id.seach_fl` from a type name, plus the circle, live, news list, order, reply and life screens. Each should start its transactions through the fragment manager's standard API and show exactly the same fragment in the same container as before.

In `XWMTypeActivity`, a switch on a type-name string builds one fragment. The cases cover `XWMMyApplyFragment`, `XWMCountryFragment`, `XWMMyJoinFragment`, `FragmentCircle`, `XWMFragmnetHome`, `XWMFragmentColNews`, `XWMMyServiceFragment`, `XWMFragment` and others. Each case then calls `getSupportFragmentManager().openTransaction().replace(R.id.seach_fl, fragment).commit()`. `openTransaction` is, as far as I can tell, an old alias for `beginTransaction`. It is probably gone from the `FragmentManager` in use, which is why these call sites fail. The same pattern appears in `CircleReplyActivity`, `Circle2Activity`, `LiveFragmentActivity`, `XWMNewsListActivity`, `XWMLiveActivity`, `LiveActivity`, `XWMOrderActivity`, `LifeActivity` and `TypeinforActivity`. It also appears on `getChildFragmentManager()` in `LivingFragment`. Other files probably need the same treatment, so I will search the whole project for `openTransaction`.

The fix is to call `beginTransaction()` at each site. I am tempted to fold the repeated replace-into-`seach_fl` blocks in the switch into one helper. I am keeping the change to the call itself so behaviour stays identical and the change is easy to review. Every site that uses `replace` keeps it rather than `add`, because the comments rely on that: a second run of `initViews` or a recreated activity must not stack a second fragment. Every site also keeps plain `commit()` with the same container ids, including `seach_fl`, `reply_frame`, `life_fl`, `live_commentlayout` and `vod_fl`. In `LiveActivity` and `LivingFragment`, the `replaceFragment` methods check `isAdded()` before deciding whether to add. That logic stays as it is. Apart from the `b.a` results in `LivingFragment` becoming `StringBuilder`, only the way the transaction is obtained changes.

Verification starts with the project compiling, with no remaining `openTransaction` references. After that, launching the type screen with each type name should still place exactly one fragment of the matching class in `seach_fl`. Re-entering the screen or rotating it should not leave duplicates. The tab-switching paths in `LiveActivity` and `LivingFragment` deserve a quick check that fragments still swap correctly.